The code computes bounding boxes, distances, areas and lengths through the in-house geo.GeoUtils helper instead of the Mapbox Turf library already on the classpath. Move these measurements onto Turf so geometry math has one source and the private helper can be retired, with results staying the same.

In MapElementIndex, when a geometry carries no bbox of its own, the code asks GeoUtils.boundingArray for an array and reads it as [west, south, east, north] to build the southwest and northeast corners of a BoundingBox. Turf's TurfMeasurement.bbox takes the GeoJSON geometry and, as far as I recall, returns the same four-element ordering, so I can swap the call and keep the Point.fromLngLat indexing as it is. I still need to confirm that bbox accepts the exact static type of `e` here. If it does not, a cast or a different overload is needed. Other call sites move at the same time: distance calls stay in "meters" or "kilometers", and length calls pass TurfConstants.UNIT_METERS explicitly.

The import of geo.GeoUtils in this file goes away once nothing here uses it. A test should give a geometry with no bbox, such as a LineString or Polygon, and check that the resulting BoundingBox has the expected west, south, east and north values. That test matters most for the order of the four array values. A single Point geometry is worth checking too, where the box collapses to one coordinate.